When a saved game is loaded from the "LLK" store, the time-extension tool count is not restored. The other tool counts and the score come back, but this count does not. Players lose their saved time items across restarts, so the load should restore all four tool counts.

On startup, if the "LLK" score store holds records, the constructor reads the int array from loadScores. It takes index 0 as the unlock mask, indices 1 to 3 as maxBomb, maxShuffle and maxHint, and index 5 as score. Index 4 is skipped, so maxTime keeps whatever default it has. The comment even says tool counts end at 3. Slot 4 is probably where the time tool count is written on save, but I still need to check the save path to confirm it writes maxTime there.

The fix is a single assignment of data[4] to maxTime alongside the other tool fields. I also need to correct the comment so it says tool counts span 1–4. The array is already indexed up to 5, so this adds no new bounds risk. The first-run branch doesn't change. The existing load test should also assert that maxTime comes back as the stored value, 1, next to the other counts.